Tapping find in page does not reliably show its panel. The panel appears to sit inside the main menu holder, which can stay hidden, and other panels can stay open beside it. Find in page should open on its own, and cancel should close it along with its holder.

Right now `onSecondViewClick` only sets the find-in-page root to VISIBLE and posts a runnable to its search box. The panel probably lives in `mainMenuHolder`, so if the holder is GONE the panel never appears on screen. Any tab, proxy or reward panel that is open also stays visible. `onFifthViewClick` clears the matches and the search box, then hides only the panel root, so the holder's state is never touched. The current test misses all of this because `getVisibility()` reads the panel's own flag and ignores its ancestors.

`closeDialog` already hides each panel and then the holder, so I build on it rather than setting visibilities by hand in each handler. First I add the find-in-page root to `closeDialog`. Opening then calls `closeDialog`, shows the holder, and shows the panel. Cancel keeps `clearMatches` and the text reset, and then calls `closeDialog`. The order matters when opening: `closeDialog` must run before the holder is shown, or it would hide everything again. In the test I switch to `isShown()`, so it fails whenever a parent is hidden. After cancel I assert that `mainMenuHolder` is GONE, and I keep the empty-text check.